The callback interface used for toolbar buttons is called ActionListener2. The name says nothing about its purpose and is easy to confuse with the separate ActionListener used for action sheets. Give it a name that makes clear it is the toolbar-item callback, and update every toolbar in the app to use it, so the code reads clearly and new code picks the right listener.

Today ToolbarItem stores an ActionListener2 and exposes it through getActionListener and setActionListener. Each screen builds its toolbar items with anonymous ActionListener2 classes that override onActionFired: the back and move items in this mail list fragment, the bulk, search, delete and move items in the base mail list fragment, the file list actions, and the global address search button. At least one of those files also imports the older ActionListener, so having two listeners that differ only by a "2" suffix is confusing. I plan a pure rename of the interface to ToolbarActionListener, keeping onActionFired unchanged, so that no behaviour moves. The alternative, merging it into ActionListener, would make toolbar callbacks share a contract with action items, which is riskier than a rename.

The interface file itself has to be renamed. ToolbarItem's field, getter and setter change their type. Every import and anonymous class has to switch over, and that probably includes the code that dispatches clicks through getActionListener, which I still need to check. The real test is that the project compiles with no remaining references to ActionListener2. After that, tapping back, move and the other toolbar items should still fire the same handlers.